The bank-question adapter field in StudentMatieresActivity is misspelled as adapterBankQuesrion. The typo makes the code harder to search and read, and it clashes with the listBankQuestion and listViewBankQuestion fields beside it. The field should be spelled correctly, with no change in behaviour.

StudentMatieresActivity keeps a private BankQuestionAdapter in a field named adapterBankQuesrion. The response handler assigns it only after the JSON is parsed and then passes it to listViewBankQuestion.setAdapter. The name is a plain typo. It sits next to listBankQuestion and listViewBankQuestion, so anyone searching for "adapterBankQuestion" misses it. I am renaming it to adapterBankQuestion. The same kind of naming cleanup is being done in other screens, for example lev becoming student or groupe, and image_mouhadathet becoming btn_groups.

The field is private, so the declaration, the assignment and the setAdapter call should be the only places that need to change. I will still search the class for any other use before renaming. The adapter keeps the same construction: it is built with getApplicationContext() after parsing. No behaviour changes, so no new test is needed beyond checking that the project compiles and the list still fills.